The QR code result handler passes a bare 0 as the snackbar duration and adds a redundant (String) cast on a null argument. A reader cannot tell what the 0 means. Neighbouring code has the same problem with literal permission strings, intent actions and result codes. The call sites should use the named platform constants and read plainly, with behaviour left the same.

When the QR scan is cancelled, QrCodeResultHandler builds a snackbar through SnackbarUtils.createSnackbar with a literal 0 for the duration, and it attaches an action that opens the app's permission settings. When a URL comes back, it calls FragmentUtils.createStationTableFragment with (String) null as the last argument. The 0 is an unexplained number. Passing Snackbar.LENGTH_LONG names the intent, but I want to confirm its value equals that 0 so the snackbar lasts as long as it does today. The same applies to the toast duration elsewhere, where the literal is 1. The (String) cast is only needed if createStationTableFragment has an overload that makes null ambiguous. If not, I can drop it.

The other call sites get the same cleanup: literal strings and numbers become Manifest.permission, Intent, MediaStore and Activity constants, and the needed imports come with them. Each constant should match the literal it replaces, so I expect no change in behaviour. The main check is that everything compiles and resolves to the same overloads. A test could confirm that cancellation still shows the snackbar with its settings action.